The cancel-passenger confirmation action in ride-sharing booking no longer builds. It passes a booking id that may be null, and a comment that may be null, to the view model's cancel handler, which probably expects both to be set. Confirming a passenger cancellation should compile and work again. A missing comment should be sent as an empty message.

CancelPassengerConfirmedAction is a Function1 over a nullable comment. Its booking id is fixed when the action is built and may be null. On each invoke it reads activity.viewModel and forwards both nullable values to onCancelPassengerConfirmed. That call probably no longer type-checks because the handler takes non-null strings. Neighbouring screens are also being aligned with current APIs. The activity type probably comes from the non-MVVM BookingDetailActivity package, so I need to import it explicitly.

I could widen the view model to accept nulls, but that spreads nullability into logic that needs a real id. I could also quietly skip the call when the id is null, but that would hide a wiring mistake. So I assert the id with !!, which makes a missing id fail loudly. I map a null comment to an empty string, since "no comment" is a legitimate user choice. I will update the doc comment to state this contract. A test should pin three things: a null comment arrives as "", a set comment passes through unchanged, and a null booking id throws rather than calling the view model.